Quitting the application can lose unsaved work. If saving a dirty document fails, or the user dismisses the save question with the window's close button instead of answering, shutdown carries on and closes documents anyway. Both cases should abort the exit like Cancel does. Separately, page setup returns the format before the user has finished the dialog, so choices are ignored.

In shutdown, each dirty frame gets a yes/no/cancel question. Only CANCEL_OPTION, or a saveDocumentAs result of 2, bails out. Dismissing the dialog returns CLOSED_OPTION, which matches no branch, so the loop moves on as if nothing was asked. The IOException catch shows a message and then continues, so later documents are closed and the caller probably exits with the failed document unsaved. I treat CLOSED_OPTION the same as cancel and return false after the failure message. That keeps the documented contract: nothing is closed after the point where shutdown returns false. Documents already handled before that point stay handled. I update the javadoc to list the new bail-out cases. A test should check that a save throwing IOException, and a CLOSED_OPTION answer, each return false and leave later frames open.

The page setup code starts a Thread whose body assigns format from printerJob.pageDialog, then returns format right away. That races with the dialog, so the caller usually gets the unchanged format. Calling run() instead of start() runs the dialog on the calling thread, and the method returns only after the user is done. I keep the existing anonymous Thread so the change stays small.